Pressing the back button once in a dialog runs the fragment's back-press interception twice, once when the key goes down and once when it comes up. Any action tied to back, such as closing a page or popping state, fires twice. One back press should be handled exactly once.

Right now the static onBackKey helper in BaseDialogFragment only checks keyCode == KEYCODE_BACK before calling fragment.interceptBackPress(). A dialog key listener gets both ACTION_DOWN and ACTION_UP for a single press, so interceptBackPress runs twice. The Javadoc even admits it. If the first call consumes the press and changes state, the second call acts on the new state and can, for example, go back two levels.

I'll also check event.getAction() == KeyEvent.ACTION_UP, ahead of the intercept call in the short-circuit chain. I'm choosing UP over DOWN to match the platform's usual back semantics: a release completes the gesture. The cost is that ACTION_DOWN for back now returns false and gets default handling. I still need to confirm the dialog's default handling of that down event doesn't dismiss it early. Long-press repeats come as DOWN events, so they're ignored too. The Javadoc needs to be updated. A test should send DOWN then UP and assert interceptBackPress is called exactly once, only on UP.